On the logistics order list, choosing a loading place in the filter and confirming does not narrow the list to orders loading there. Picking "loading time" in the sort menu also does not reorder the list by when each order loads. Carriers use both to plan pickups, so both should work. The sibling booking-note and dispatch-task filters should honour loading place and loading days in the same way.

The filter panel on the logistics order screen has a shippingAddress field and a determine_time confirm button. The sort popup has a loading_time entry. As far as I can tell, the loading place is probably never carried into the query or the local filtering, so confirming the filter leaves orders from other places, such as WL202505120002, in the list. The loading-time sort probably has no real ordering behind it, so the list stays in its default order, where WL202505180003 comes before WL202505060001. I want the chosen place, formatted like "湖南省-岳阳市-云溪区", to be matched against each order's loading place. I want the loading-time sort to order by the loading date itself. WL202505060001 loads last, on 2025-05-21, so it should then come first. I'd rather fix the one place where the filter values become query parameters than patch the adapter after the data loads. That keeps paging and the empty-result toast consistent.

The booking-note screen and the dispatch-task screen have the same gap. Their loading place and their loadTimeStart/loadTimeEnd or LoadTimeStart/LoadTimeEnd days need the same wiring. The test sets the place, confirms, and checks three things: WL202505120002 is gone, the default order keeps WL202505180003 ahead of WL202505060001, and after the loading-time sort that order flips.